The channel edit adapter still uses throwaway local names such as str, str2, arrayList through arrayList4, and obj. The worst case is dispatchEditFinish, which collects four lists of labels and passes them to the edit fragment's onEditFinish. Nothing in the names says which list holds which kind of label, so it is easy to mix up the argument order or change the wrong bucket. I want these locals renamed so each one says what it holds. Behavior must stay exactly the same: same text, same spans, same lists and same order of arguments.

The adapter builds spanned label text in two places. For unselected cells it makes a string starting with "+ " and colors only character 0..1, the plus sign, with color_cc. In edit mode for selected cells it does the same with a "× " prefix. Those locals are called str and str2, which only say they are strings. dispatchEditFinish walks items, casts each element to LabelSelectionItem and sorts labels by item type. Type 2 gets setIsDefaultSub(1) and goes into arrayList. Type 1 gets setIsDefaultSub(0) and goes into arrayList2. Type 11 gets setIsDefaultSub(0) and goes into arrayList4. Type 5 goes into arrayList3 with its flag untouched. It then calls editFragment.onEditFinish(arrayList, arrayList2, arrayList3, arrayList4).

The trouble is readability, not behavior. The numbered list names don't match the order in which they are filled; arrayList4 is filled before arrayList3, which invites mistakes when someone edits the branches. I will name the lists from what each branch means. Type 2 is the user's chosen channels, so mySelectedLabels. Type 1 becomes unselectedLabels. Type 5 skips the default-sub flag and looks like a fixed bucket, so alwaysSelectedLabels. Type 11 becomes expandLocalLabels. The type-5 and type-11 readings are probably right from context, but I should check them against how the fragment's onEditFinish uses its parameters and align the names with its parameter names if they differ. The span locals become plusText and crossText, which match the existing comments. The loop variable obj becomes element.

I am deliberately not doing more than renaming. The magic type numbers 2, 1, 11 and 5 could become named constants, the raw ArrayList could be typed as ArrayList<ChannelBean>, and the two span blocks could share a helper. Each of those touches types or structure and might affect the fragment's signature, so they belong in separate changes. Pure local renames cannot change behavior. The argument order to onEditFinish must stay exactly as it is: the type-2 list, the type-1 list, the type-5 list, then the type-11 list. That mapping is the one thing I must get right while renaming.

There are few edge cases. The empty-items path and the null editFragment guard are untouched. Labels still have setIsDefaultSub called as before, and type-5 labels are still left alone. Item types outside these four are still ignored. Because all renamed names are local to their methods, no other code needs to change. I only need to make sure no new name shadows a field, such as a field named items or label.

A test should pin down that dispatchEditFinish, given a mixed list of items with types 2, 1, 11 and 5, calls onEditFinish with the right labels in each position. It should also check that the isDefaultSub flags come out as 1 for type 2, 0 for types 1 and 11, and unchanged for type 5. For binding, a view test could confirm the text starts with "+ " or "× " and that the ForegroundColorSpan covers only index 0..1.